Every view lookup across the app's activities, adapters and view holders is wrapped in an explicit cast, such as (TextView) or (RecyclerView) around findViewById. These casts are redundant noise: the IDE and lint flag them, and they clutter the binding code in every ViewHolder constructor. I want the lookups to read cleanly without the casts. Behaviour must stay exactly the same: each field is still bound to the same view ID.

In the search adapter's ItemRowHolder constructor, every field is assigned through an explicit cast. That covers itemTitle, itemBrand, itemSnippet, itemOctoUrl, the four section titles, and the offer, datasheet, image and compdoc RecyclerViews. The casts exist because findViewById used to return a plain View. It is now a generic method whose return type is inferred from the assignment target, so the cast adds nothing, and the tools keep warning about it. The fix is to drop the cast and leave each field, view ID and statement order as it is. Switching to view binding or data binding would also remove the casts, but that means build-configuration and layout changes. That is far more than a cleanup should touch.

The main edge case is that inference only works when the target type is known. That holds for these field assignments, and for the local AdView declaration in FavoriteActivity. It would not hold where a lookup result is used inline, for example to chain a method call. Any such spot, wherever it still needs a look, should keep its cast or get a typed local. A wrong-type ID still fails at runtime, just as it did before, so that risk is unchanged. The same edit goes into every adapter, holder and activity that binds views: MainActivity, SpecActivity, FavoriteActivity, FavoriteHolder, OctoSpecAdapter and the single-item adapters. Nothing new needs testing. The check is that the app compiles and the lists still inflate and display as before.